The promote ranking screen no longer builds against the rest of the project. Its share callbacks use a platform type that the share SDK's listener does not declare. It also reaches for a list view and header click setters that the generated layout bindings do not provide, and it subscribes through a base-fragment helper name that other screens no longer use. The screen should compile again and behave as before. The rank list loads and pages, the three header buttons open share, the QR/open action and "my promote", and share results show the success or cancel toast.

Today `PromoteFragment` imports `share.ShareMedia` and uses it in the `onResult`, `onError` and `onCancel` overrides of its anonymous `UMShareListener`. The sibling screens that implement the same listener (`ShareResultListener`, `GoodsDetailFragment`, `ShopkeeperActivity`, `GoodsActivity`, `ActivityDetailFragment`) are moving to `com.umeng.socialize.bean.SHARE_MEDIA`. So that is the type the listener's methods take, and with the wrong parameter type these methods are not overrides at all. The fix is to import the SDK enum and keep the bodies as they are. Success shows `toast_share_success`, and both error and cancel show `toast_share_cancel`, as the existing comment says.

The binding accessors are the second cause. `binding.recyclerView` and `setOnShareClick`, `setOnQrCodeClick` and `setOnMyPromoteClick` do not match what the generated `PromoteRankBinding` and `PromoteRankHeaderBinding` expose. The binding accessor names follow the layout's view id and declared variables, so the fragment should use `rankList` and the first, second and third click-listener variables. I could rename the ids and variables in the layouts to fit the fragment. I prefer to adapt the fragment, because the layout names are probably what other code and the XML expressions already depend on, and changing them could break things I have not traced. The subtle point is the mapping. I wire the first listener to `onShareClick`, the second to `onOpenClick` and the third to `onMyPromoteClick`. I still need to check in the header layout that the buttons bound to those variables really appear in that order. A swap would compile fine and send taps to the wrong action.

Third, `loadPage` and `loadShareInfo` wrap their lambdas with `bindCallback`. The other screens subscribe through `createSubscriber`, so I switch to that. The base-fragment helper probably carries that name, but I should confirm that `BaseFragment` really provides it with a signature that accepts these lambdas. The calls themselves stay the same: `getRankList(page)` feeds `showItems`, and `getShareContent(4)` feeds `handleAction(type, ...)`.

A test should pin down four things. The fragment compiles. Each header button calls its intended handler. A share result, error or cancel shows the matching toast. The first page and later load-more pages still reach `showItems`.